A center dialog that is meant to appear only once can still pop up on its first show() call, even when the once-only check would block it. The popup should appear only when that check allows it, and its dismissed state should be reset whenever it actually opens.

Right now show() calls builder.asCustom(this).show() the first time isShow is false. That shows the popup straight away, before the showOnlyOnceCode check runs. If AppManager already holds this popup, it is on screen anyway. If it does not, super.show() runs a moment later as a second show call. I want asCustom(this) to only attach the popup to the builder. The real display then goes through the once-only branch, which pushes the popup into AppManager and returns super.show(). The iDialogShowDismissCallBack notification still fires on every call, as its comment says.

The other part is isDismiss. When a popup is shown again after being dismissed, the flag probably stays true, so dismiss logic that reads it would treat a visible popup as closed. I will set isDismiss to false in the branch that returns super.show(). The path where showOnlyOnceCode is zero or less still needs a look, to confirm it shows the popup by itself and resets isDismiss in the same way. Tests should check three things: the first call with the popup already held by AppManager does not display it, the first allowed call displays it exactly once, and isDismiss is false after a re-show.